The comments in WalkingEnemy no longer match the code. They name members that don't exist here, such as onPreUpdate, speed8, bounceCount and gravity. They also describe a "timer" where the code actually changes hitPoints. Anyone reading the mask/category note, the onHit explanation or the kick velocity note is pointed at the wrong code. The comments should refer to the real methods and fields so the class can be understood and maintained safely. BouncingEnemy has the same problem.

Every one of these fixes is a comment; the code stays as it is. The javadoc on maskBits says the filter applies "from onPreUpdate onward," and the onHit note says onPreUpdate "sets facingLeft." Yet onHit branches on `kicked`, and the launch path sets velocityX from kickSide and kickSpeed and activates the body. That path is probably the kick method, so the filter note and the last-frame note should name kick, and the second should say it sets kicked. The constructor comment names speed8, but the field it negates is velocityX. The onHit note talks about a "timer" being ticked, but the call is loseHitPoint, which affects hitPoints, the value the following checks read. The launch comment names bounceCount and gravity, but the line multiplies kickSide by kickSpeed, so those two names replace them. The 2×5=10 example still holds.

I'm keeping each comment's structure and example values and only correcting the names. Rewriting them more broadly would risk making new claims I haven't checked. BouncingEnemy has the matching stale references (onPreUpdate, speed7, tickRespawn), so I'll fix those together with these. I should still confirm in the class that the filter bits really are written in kick before keeping "from kick onward." No tests are needed because behaviour is unchanged; the only check is that the build still compiles.